The remote-config default interface and its implementation use misleading names. The interface is called a route finder. Its method returning the splash loading timeout is called `getRegistry`, and the contact-info lookup is called `findByPath` with a `path` parameter. Readers cannot tell what these entries are. The names should describe the configuration they return. Behaviour and default values stay the same.

Today `RemoteConfig` implements `RouteFinder`, but nothing in it finds routes. `getRegistry` returns a `ConfigItem` for "cloud_control.prop" with key "splashLoadingTimeoutInMillis" and a default of `LongValue(10000L)`, which is a 10-second splash timeout, not a registry. `findByPath(String path)` builds a `ValueConfigItem` whose key is the argument, with a default `ContactInfo` holding the customer-service contact string. The argument is a config key, not a path. I rename the interface to `RemoteConfigProvider`, the methods to `getSplashLoadingTimeout` and `findContactInfo`, and the parameter to `key`. The bodies stay exactly as they are. Leaving the interface name and only adding comments would keep the confusion at every call site, so renaming at the source is cleaner.

Because the interface itself is renamed, its declaration and every implementer and caller in the locator package and elsewhere have to change with it. I still need to check each of those, along with any reflective or string-based lookup by the old names. The Javadoc on `Config` that points to the interface also needs updating. A test should confirm that `getSplashLoadingTimeout` still yields key "splashLoadingTimeoutInMillis" with 10000L. It should also confirm that `findContactInfo` echoes the key it is given and returns the same default contact string.